Across the binding and view classes, visibility values are written as the bare numbers 0 and 8 and not as the named Android constants. Readers must know that 0 means visible, and a few places carry comments explaining this. I want every such visibility value expressed through the named View constants so the intent is readable on its face, with no change in behaviour.

In the EfingoDialogBinding executeBindings method, the visibility locals entityIsShowImageViewVisibility, entityIsShowTwoButtonVisibility, entityIsShowGoToPageButtonVisibility, entityIsShowBackToPageButtonVisibility, and the two title/desc empty-check visibilities all start at the literal 0. That is View.VISIBLE, but nothing says so. The same pattern appears in many sibling bindings. In some of them, such as the account-link result binding and EFingoAccountViewHolder, comments explain that 0 means VISIBLE, and in EFingoAccountViewHolder that 8 means GONE. Those comments exist only because the literals are opaque.

I'll initialise these locals with View.VISIBLE. Elsewhere I'll replace 8 with View.GONE and drop the comments that only decoded the numbers. Because the constant values are identical, the fields and rendering stay the same, and the later branches that assign the real visibility are untouched. I'll leave the int and boolean locals that are not visibilities at 0 or false, for example entityResId and containerBackgroundTint. Each file needs View imported, so I still need to check that import in every touched file. No new test is needed beyond a compile and the existing binding tests.